The query in WebOperationsDao that loads web operation records older than a given time never closes the cursor it opens. Each call leaks a database cursor, which can exhaust resources and trigger leak warnings over time. The cursor should always be released after reading, including when reading a row fails partway through.

The method runs a rawQuery selecting rows from WebOperations where createTime is less than the formatted maxTime. It then walks the cursor to build WebOperationNode objects from the TYPE, OPERATION, EXTENTPARAM and CREATETIME columns and returns the list. A comment even admits that the cursor is never closed, so every call leaves it open until garbage collection, if ever. I'll wrap the read loop in try/finally and close the cursor in the finally block. That way it is released both after a normal read and when getColumnIndex or getString throws mid-loop. I could use try-with-resources instead, but a plain try/finally avoids any question about whether Cursor is AutoCloseable on the minimum API level. It also keeps the loop body unchanged.

The exception behaviour stays the same. A failure still propagates, and the list is returned only on success. An empty result set simply skips the loop and still closes the cursor. The other query methods in this DAO probably deserve the same check. A test should confirm that the cursor is closed after a normal query, after an empty result, and when row reading throws.